The call screen's code uses raw numbers where Android constants and resource references belong: literal view ids in the click handler, numeric window feature and flag values, and 0 and 8 for view visibility. The literal ids only work while the generated resource ids happen to keep those exact values. Any change to the resources can silently leave the mute, end, report, block, camera and switch-camera buttons doing nothing, and the numbers say nothing to a reader. The screen should behave exactly as it does today, but every one of these values should be written by its meaning.

In `WebrtcCallActivity.onClick` the switch compares `view.getId()` against integer literals such as 2131362184, 2131362187 and 2131362227. Each one should be the id of a particular button, but nothing ties the number to that button. The comment above the switch even says these labels "must match the generated resource ids". `showBlockUserDialog` calls `requestWindowFeature(1)`, `onCreate` calls `addFlags(128)`, and the reset path that leaves the call sets visibilities with 0 and 8.

The real hazard is the switch. Resource ids are regenerated whenever resources are added or removed. When that happens the literals stop matching, no case fires, and the click is dropped with no error. The other numbers work, but they hide what they mean: 1 is `Window.FEATURE_NO_TITLE`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 0 and 8 are `View.VISIBLE` and `View.GONE`. I'll swap in those names and add the `Window` and `WindowManager` imports, so the values themselves don't change.

For the ids I'll use `R.id.btnMute`, `R.id.call_end_close`, `R.id.btnReport`, `R.id.btnBlock`, `R.id.btnEnd`, `R.id.btn_camera` and `R.id.btn_switch_camera`. The risky part is getting each pairing right. I need to check every literal against the current generated ids, or against the layout wiring, so that each case body stays attached to the button it already serves. Swapping mute and end, for example, would be worse than the bug I'm fixing.

I could turn the switch into an if/else chain, which works even when `R.id` fields are not compile-time constants. The method already carries `@SuppressLint("NonConstantResourceId")`, though, and a switch on `R.id` compiles as long as this module's ids are final, which they probably are here. I'll keep the switch and reword the comment to explain why the suppression is there. If the build is ever set to make resource ids non-final, the switch will fail to compile, so that setting is worth a look.

The same sweep covers other files. `RemoteVideoAttacher` passes a literal drawable id to `setImageResource` on the mic button, so it becomes `R.drawable.ic_mic` and needs an import of the app's `R`. In `AgoraCallActivity`, the bitrate argument 0 becomes `VideoEncoderConfiguration.STANDARD_BITRATE` and the render mode 1 becomes `VideoCanvas.RENDER_MODE_HIDDEN`. I expect those constants to equal the numbers they replace, so behaviour should not change, but I'll confirm that against the SDK. I should also search the rest of the project for more literal resource ids, because any that remain carry the same silent-failure risk.

A test should tap each button and check its action. Mute should toggle the microphone and its icon, end should send the leave request and then end the call, and the close control should go back. Report should open the report dialog, block should open the block dialog, and the two camera controls should reach the video capturer. The test should also check that the activity window has keep-screen-on set and that the block dialog has no title bar. After a call ends, the calling layout should be visible and the connected layout and local video view should be gone. Running these after a resource change proves the ids now follow the resources.